In the event verification screen, the code that reads the event's "lat,lng" position string uses the cryptic local names strPo and strings, unlike the clearer naming wanted across the event collect activities. Rename them to descriptive names so the parsing is easier to read and stays consistent. Behaviour must not change.

Right now ZzEventVerificationCollectActivity reads bean.getEventPosition() into strPo. When it is non-empty and contains a comma, it splits it into strings and parses the first element as lat and the second as lng. It then rebuilds eventLocation from the parsed doubles, so "30.50,114.30" becomes "30.5,114.3". The logic is fine, but strPo and strings say nothing about what they hold. I'm renaming them to position and parts, the same names I'm giving spl and spla in ZzEventCompletionCollectActivity, so the two near-identical blocks read alike. Pulling the parsing into a shared helper is tempting, but I'm keeping this to a rename so behaviour can't shift.

Edge cases stay exactly as they are: a missing comma skips the block, and a non-numeric part still makes Double.parseDouble throw. A test should fix the current outcome. "30.50,114.30" should give lat 30.5, lng 114.3 and eventLocation "30.5,114.3", and a position without a comma should leave those fields untouched.